The switch-based callable still does its null checks through our own helper class in the app's checks package, while the Kotlin code it works with reports null failures through the Kotlin runtime. This gives two ways of reporting the same kind of failure. I want every null check in this class to go through the Kotlin runtime's intrinsics, so a null parameter or a null expression value fails with the same exception and message as everywhere else. Behaviour for non-null inputs must stay exactly as it is, and the parameter and expression names in messages must not change.

Today `SwitchCallable.call` picks a branch by case number. Each branch casts `target` and `arg` to concrete types and validates them with `NullChecks.checkParameter(name, value)` before doing its real work, except that case 13 validates only `arg`. The branches cover the organization binding in case 0, crash upload in 10, the window rect collection in 12, data readiness in 13, session data in 14, the metadata handler in 15 and the monitoring store in 16. Two spots check an intermediate value with `NullChecks.checkExpression(text, value)`. One is the `deferredCallable.get()` result in case 10. The other is the `root` and `root.view` values while the view locations are walked in case 12.

The problem is consistency. This class validates through our own helper, but the code it works with is Kotlin, and Kotlin reports the same conditions through `kotlin.jvm.internal.Intrinsics`. I'll replace the import and switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`. The string names stay exactly as they are today: "this$0", "$callable", "$crash", "$activity", "$sessionIds", "$dataController", "$this_collectNorlaVoData", "$this_runCatching", "$metadata", "$operationsDirectory", "deferredCallable.get()", "root" and "root.view". Anything that matches on those names keeps working.

The trap is argument order. Our helper takes the name first and the value second. The intrinsics take the value first and the name second. Most of the values here are not Strings, so a missed swap should fail to compile. I'll still re-read every call, because an argument that happened to be a String would compile quietly and produce a misleading message. I considered keeping `NullChecks` and making it delegate to the intrinsics. That would mean one fewer edit per call site, but it keeps a pointless indirection and leaves this class looking different from the rest of the project, so I'd rather call the runtime directly.

Edge cases. In case 10, `key.queue.task.get()` can really return null. That null now fails through `checkNotNullExpressionValue` before the cast to `Runnable`, just as it failed through the old check. I still need to confirm which exception type the old helper threw and which type the Kotlin runtime version we ship throws. The intrinsics throw a NullPointerException carrying the name, and the parameter check has differed between Kotlin versions. If any caller or test catches a specific type, it needs to agree. The checks keep their position in each branch: before the `try` in case 0, before the rate-limit decision in case 10, and before the log and store assignment in case 16. Nothing runs earlier or later than it does now.

Other files have to follow. I'll probably find more call sites of `NullChecks` across the project and move them the same way. Once nothing references the helper, it can be deleted. The module also needs the Kotlin stdlib on its compile classpath for `Intrinsics`. It likely is already there given the Kotlin callers, but I should verify rather than assume.

A test should exercise each case with non-null inputs and confirm that the results are unchanged: the return of `isDataReady`, `getSessionData`, `accept`, and `Boolean.TRUE` from the monitoring branch. It should then pass null for `target` and for `arg` in a few branches. It should assert the exception type and that the message names the expected parameter, for example "$sessionIds" in case 13. A separate test should make the deferred callable in case 10 return null and check that the failure mentions "deferredCallable.get()".